The badges test renders the screen into a bitmap on its own, instead of using the rendering that the screenshot helper already does. Its copy has no fallback for a decor view that is not laid out yet. So a zero width or height crashes the bitmap creation instead of giving an image. Tests need one shared way to get what an activity currently shows.

Right now AppRun.screenshot takes the activity's decorView and falls back to 1080 by 1920 when the width or height is not positive. It draws into an ARGB_8888 bitmap and writes it as a PNG under the screens directory. BadgesTest's fire helper repeats the drawing part but uses root.width and root.height directly. Bitmap.createBitmap rejects zero dimensions, and the helper polls inside idleUntil, probably sometimes before layout, so it can fail where screenshot would not.

I'll split the drawing out of screenshot into a public function that returns the bitmap, with the same size fallback. screenshot then just compresses that bitmap, so its output stays the same. fire calls the new function and drops its Bitmap and Canvas imports. Other tests that draw views by hand probably could use it too and still need a look. A test should confirm that drawing an activity whose decor view has no size yet gives a 1080 by 1920 bitmap.